On the reply detail screen, scrolling to the bottom can fire several load-more requests for the same page before the first one finishes, which can duplicate or skip replies. Also, pull-to-refresh keeps spinning forever when no token is stored. Both should behave sensibly.

Right now getSubReplies only returns early when there is no next page and the call is not a refresh. Nothing stops a second load-more while one is still in flight. So repeated end-of-list triggers send overlapping requests against the same pageNum, and their results can land twice or out of order. I'll track an in-flight flag for load-more only. I set it when a non-refresh request starts and clear it in the observer's onComplete, again only for non-refresh calls. I'm not applying it to refreshes. A refresh resets pageNum to 1 and should always be allowed. It also clears the flag of a concurrent load-more. One thing to check is whether onError also reaches onComplete in the base observer. If it doesn't, the flag could stay stuck after a failed page.

The refresh listener only calls getSubReplies when the token is non-empty. With no token, nothing ever calls closeRefresh and the spinner stays up, so I add an else branch that closes it. Tests should check three things. A second load-more before completion sends no request. Load-more works again after completion. Refreshing with an empty token stops the spinner.